Opening recents with a nearby task-sharing device should show the device list above the cards. Today the circle wave animation view takes its corner radius from a vendor theme attribute that this app's context can't resolve, so the device view never comes up. Recents and its device list should build and show normally.

Today `CircleWaveAnimationView` asks `ResourceUtil.getAttrId(context, 33620220)` for an attribute id and passes the result to `getResources().getDimension`. That id belongs to the vendor theme. Where the theme doesn't supply it, the lookup probably yields no usable dimension id, so construction fails. This view now matters because `OverviewContainer` looks up `circleWaveAnimationView` inside the device view container and hands it to `initDeviceViewContainer`. I could guard the attribute lookup and fall back on a hard-coded pixel value, but then the value would be hidden in Java. I'll add an app dimension `circle_wave_radius` instead and read it directly. The dimen has to be declared in the app's resources, with a value close to what the theme gave. I'll reword the comment so it mentions the attribute number.

The same work renames the ids to `device_list` and `recents_device_view`, and the layout needs to carry them. The test should start home with a sharing phone and a non-sharing pad, open recents through `TouchInteractionService`, and check that `getRecentDeviceListView` is shown with exactly two items.